The webapp property page gets at IProject and IResource adapters in a roundabout way. It looks up each Class object by its string name, caches it in a shared static field, and turns lookup failures into NoClassDefFoundError. This makes the adapter code hard to read and escapes compile-time checking of the type names. I want plain, direct adapter lookups that behave the same, with the helper and cache machinery gone.

Right now getProjectElement and the resource resolution code both call getAdapter with a Class taken from classForName, which calls Class.forName on a hard-coded string. The result is cached lazily in the static fields iProjectClass and iResourceClass. A misspelled name would only fail at runtime, and the ternary-with-assignment form is awkward to read. The unsynchronized static caches are also shared across instances. The file already casts to IProject and IResource and uses them with instanceof, so both types must be imported and on the compile classpath. That means class literals cover everything the string lookup does. Keeping classForName with better naming or a holder class would still keep the runtime indirection for no gain.

I'll pass IProject.class and IResource.class straight to getAdapter. Then I'll delete the two static fields and classForName, since no other use of them shows up in these spots. I should still check the rest of the file for callers before removing them. Behaviour should not change: the adapter returns the same object or null, and the later null check on resource stays. A test should confirm that an IAdaptable which adapts to a project, or to a resource, still resolves correctly on the page, and that a non-adaptable element still gives null.